The repository interfaces, starting with IZhishuoRepo, declare their return type as an unclear single-letter type `e` from io.reactivex, and the implementations call `.a(...)` and `.b(...)`. Callers can't tell what stream they get. The signatures should state plainly that they return an RxJava Observable of the result list.

Today IZhishuoRepo imports `io.reactivex.e` and both hotTopics and searchThemes return `e<List<ZhishuoHotTopicItemEntity>>`. In ZhishuoRepoImpl the API result is passed through `.a(RxHelper.handleResult())` and then `.b(...)` with a Function that unwraps `getResult()`. Those chained calls read as compose and map, so the type behind `e` is probably Observable. Naming it `Observable` makes the contract readable and lets callers use the normal RxJava operators by name. I don't want to add a wrapper type or convert to Single. That would change what subscribers get. Here I only want the names made clear.

The interface and its implementation have to change together, or ZhishuoRepoImpl stops compiling against the overrides. The same `e` pattern sits in IZhideRepo and ICircleSquareRepo and their implementations, so those get the same treatment. Callers that hold these return values still need a look. The empty-key pass-through in searchThemes stays as it is. A test should subscribe to hotTopics and searchThemes against a stubbed API and check that the emitted item is the unwrapped list.